When the register restarts without a connection, the sales side cannot find the catalog that was cached while it was online. Offline sales lose their product names, and stock deductions never reach the cached catalog, so the register's view of stock drifts. Sales should read and update the same cached catalog the register actually loads, so a register started again offline still shows its catalog and can sell.

Right now SalesRepository builds its cache key from the store id, "pos_catalog:" plus storeId, in both getCachedCatalogNames and deductCatalogStock. But the register's catalog is cached when CatalogRepository.syncCatalog(null) runs, and that entry is keyed as "pos_catalog:all" rather than per store. So the lookup misses. The names map comes back empty, and deductCatalogStock returns early because it finds no readable catalog. I'll replace the prefix with a single constant, CATALOG_KEY = "pos_catalog:all", and use it in both places. That keeps the two reading and writing one entry, and the doc comment should say this key is the one syncCatalog(null) caches. The storeId parameter of getCachedCatalogNames is still there but no longer affects the key. Building a store-keyed entry on the catalog side could work too, but that would add a second copy of the catalog to keep in sync.

The test should launch online and mark Latte as trackStock with a stockQuantity of 10. It should switch away from POS and back so the catalog is cached again, and wait until the cached Latte shows trackStock. Then it stops the backend, relaunches MainActivity, unlocks, and pays for two lattes and a muffin with a twenty. After that the cached catalog's Latte stock should probably have gone down.